When the main screen is closed, for example when an unauthorized start relaunches the app, it keeps listening to the app's foreground and background changes. Each new main screen adds another listener, and none are ever released. The app-state singleton therefore keeps old screens alive and keeps calling into them. A destroyed main screen should stop hearing about foreground changes, so that only live screens react to the app returning to the foreground. A test should prove that opening and then closing the main screen leaves the number of listeners unchanged.

Right now MainActivity registers a lambda with ApplicationRuntimeState.getInstance().addStatusChangedListener during setup. The lambda tracks didEnterBackground and calls viewModel.onEnteredForeground after a background period. It is never unregistered, and ApplicationRuntimeState only exposes an add method. The lambda captures the activity through didEnterBackground and viewModel, so each destroyed MainActivity stays referenced by the singleton's statusChangedListeners list. Relaunches that create a fresh MainActivity keep piling up entries.

The fix needs a removal path on ApplicationRuntimeState, a remove method that drops the listener from the list. MainActivity also has to keep the exact listener instance in a field, because a lambda cannot be removed without the original reference. onDestroy already releases the subscriptions, the chat sync callback and the receivers. I'll release the listener there too, next to compositeSubscription.dispose, before super.onDestroy. I'd rather use onDestroy than onStop, because the listener has to observe the background transition that happens while the activity is stopped. Unregistering in onStop would make didEnterBackground never become true. The field could probably still be null in onDestroy if setup bailed out before assigning it. Removing null from the list should be harmless, but I'll check how the Kotlin signature handles a null argument coming from Java before relying on that.

The test builds MainActivity through Robolectric with a signed-in user. It reads the private statusChangedListeners list by reflection, since there is no public accessor, and records its size first. It then runs setup followed by pause, stop and destroy, and asserts that the size equals the starting value. That pins down that creating and destroying the screen is balanced, without depending on how many listeners other components already registered.